The list iterator on ListUserData misbehaves when walking backwards. previous() returns the wrong element, and removing an element reached through previous() leaves the iterator unusable. Backward iteration and remove-after-previous should follow the standard ListIterator contract so callers can edit lists in either direction.

In the iterator, pos is the cursor and last is the element most recently returned. Right now previous() sets last to the current pos before stepping pos back, then dereferences last. So it returns the element that next() would have returned, not the one before the cursor. remove() calls ListUserData.this.remove(last) and throws away the iterator it returns. After previous(), once corrected, pos and last point at the same node, so removing that node leaves pos pointing at an erased element.

The fix is to step pos back first and then record it as last. In remove(), the iterator returned by the underlying remove becomes the new pos. After next(), that returned position is the element that follows the removed one, which is where pos already was. After previous(), it is the node after the removed one, which is exactly where the cursor belongs. This single rule handles both directions, so I don't need to track which direction the last move went. last is still cleared, so a second remove throws IllegalStateException. ListVideoCodec and the other list wrappers have the same pattern and need the same edit. Any index bookkeeping in the iterator probably deserves a look too.

Tests should check that previous() yields elements in reverse order, and that alternating next and previous returns the same element. They should check that remove after previous and remove after next both allow iteration to continue correctly, and that a double remove throws.